The scan filter holder keeps three lists of filter criteria under names that do not say what they hold. The list of age options (all, one month, six months, a year) is called "recent files". The size options are called "selected files", and the duration options are called "action files". Anyone who reads the filtering code, the click handlers or the tests has to look up which list means what. A comment even has to map size to one name and duration to another. Each list should be named for the kind of filter it holds. Behaviour should stay exactly the same.

Today `FileScanCategories` builds three `ArrayList<FilterCriteria>` in its `init`. `recentFiles` holds an "all" entry plus entries with `months = 1`, `6` and `12`, so it is really the age or date filter. `selectedFiles` starts with an "all" entry, and the `when (fileType)` branches add entries carrying a `sizeFilter` such as `SizeUnder1MFilter` or `SizeUpTo200MbFilter`. `actionFiles` starts the same way and gets `durationFilter` entries like `DurationUpTo5Filter`. The file itself carries a comment, "Size filters go to selectedFiles, duration filters to actionFiles". That tells me the names are not doing their job. Nothing about the data is wrong; the problem is only naming.

I'll rename the three properties for what they contain: `dateFilters`, `sizeFilters` and `durationFilters`. I'll update that comment too, so it no longer serves as a lookup table. I thought about a bigger restructuring, such as one map keyed by filter kind or a small type per category. `ActionFilterCoroutine` already chooses a list by file type and then calls `firstOrNull { it.enabled }` on it. A straight rename keeps every call site's shape, and it keeps the change reviewable as pure renaming. I also considered keeping the old names as deprecated aliases. But the properties are only read inside this project, so updating the callers directly is cleaner than leaving two names for each list.

The callers that need updating are these. `ActionFilterCoroutine` reads the size list, the duration list and the date list when it builds its predicate. `ViewClickListener` picks the size or duration list by `scanHelper.fileType` before it calls `selectItem`. `ScanFileListActivity` passes the date list to the `FileAdapter`, and `ClickDispatcher2` passes it to `selectItem`. In `ActionFilterCoroutine` the local that reads the duration list is called `ratioFilter`, which is another misleading name. I'll leave local variable names alone in this pass and note it for a later look. Since Kotlin resolves properties at compile time, the compiler should flag any remaining use of the old names. I should still search for them in strings or reflection, which a build would not catch.

The `when` branches compare `fileType` against values from `try__2.native__3(...)`. What those values are is unclear, so I won't touch those expressions. I'll only change the receiver of each `add` call. The order of entries must stay the same, because callers and the adapter rely on position. The "all" entry is always first, and it is the only one built with the flag that `ActionFilterCoroutine` checks as `skipHidden`.

Some edge cases are worth keeping in mind. For a file type that hits none of the size branches, the size list keeps only its "all" entry. For a type with no duration branch, the duration list keeps only its "all" entry. The two-value duration branch must still fill only the duration list. None of that should move. Only the property through which each list is reached changes.

For tests, `ScanRulesTest` already exercises all three lists, so it needs the new names. It should keep its current assertions. The size predicates after the first entry must give the same results at 999_999, 1_000_000, 5_000_000 and 5_000_001, with 1 MB matching two ranges because both bounds are inclusive. The date list's `months` must be 0, 1, 6, 12. Its `skipHidden` flags must be true, false, false, false. For type `k`, the duration list must have exactly one entry. If those still pass with the new names, the rename has not changed behaviour.